The "code not working" screen no longer builds because its view model, its UI state and its activity disagree about names. The view model fills button fields that the button state class does not have. It also reads the support feature flag in a different form from the one that is exposed, and it raises side effects whose names and arguments do not match what the activity handles. I want the view model brought in line with the state model and the activity, with no change to behaviour. That way the screen compiles again and drivers can reach the hand-over and contact-support actions.

The view model, ValidateCodeViewModel2, builds a `ButtonsUiState.Data` in two places: when it first shows content and when it refreshes an existing state through `copy`. Both places pass `primaryButton` and `secondaryButton`. The state class only declares `giveOrderToCustomerButton` and `contactSupportButton`. The activity renders those two fields into binding views with the same names. So the generic names in the view model are the odd ones out. There are other mismatches too. It closes the screen with `SideEffect.Close(cause = ...)`. It reads `featureFlag.flag94` as a property in three places: the support icon, the support label and the support click handling. It emits `SideEffect.ShowGiveOrderDialog`, but the activity now matches on `ShowGiveOrderToCustomerDialog`.

I align the view model with the names its neighbours already use; I do not rename the state fields back to primary and secondary. The activity, the state class and the view binding all speak in terms of "give order to customer" and "contact support". The descriptive names also say more about what each button does than a slot position does. For the same reason I switch to the `throwable` argument name on `Close` and the `isFlag94()` accessor on the flag. The sealed side-effect class and the feature flag type probably declare exactly those. That still needs a look, because it is only inferred from how the names are used. The state fields now hold `ActionButton.Config` rather than the widget. I should also check that `buildMenuAction` and `buildSupportAction` return that type, or the renamed arguments will still fail to compile.

The behaviour has to stay as it is. `handleError` still logs and then closes with the throwable attached. The `ActionOutcome.Unassigned` path still closes with a null throwable. The when-branches keep their order, so the flag check still wins over the `riderHelpNumber` branch when it is on. The confirm dialog's callback stays the only path to `confirmCodeNotWorking`. The refresh path keeps its safe cast, so it does nothing unless the current state is `Data`.

Tests should pin down a few things. `showContent` should emit `Data` with both named buttons filled. A rebuild over a `Hidden` state should leave that state untouched. With the flag on, the chat icon and `transit_flow_code_not_working_step2_chat_button_label` should be used, and the support click should reset the analytics origin and emit `Nothing`. The back path should emit the give-order-to-customer dialog, and invoking its callback should reach `confirmCodeNotWorking` with the same order id. An error should produce a `Close` carrying that throwable, and an unassigned order should produce a `Close` carrying null.